On the member's task page, an exercise task with sets does not work properly. The set rows, each with a repetition field, a weight field and a tick, are not shown. Ticking a set does not send the sets to the server, and the task is never marked as reported. The member should be able to tick sets one by one. Each tick should report every set's repetitions and weights, as other parameters report, and the page should show the task as reported afterwards.

SetsClickListener toggles the tapped row, rebuilds exerciseData.set_details from the holder's map, and sets reportedData1 to the count of all rows. But its exerciseData is an ExerciseData, which is not what ParameterSetsHolder binds; the holder works with AdditionalCategoryRawDao. Also, nothing is reported after the rebuild, so the data stays local. I will retype the field to AdditionalCategoryRawDao, which needs a set_details list of its own. After reportedData1 is set, I call holder.updateParameterScore(exerciseData, null, null, exerciseData.colorCode) so the report goes through the same path the other rows use. Then I call holder.commonBind with the view's context so the reported mark is redrawn.

For this to work, the holder must inflate one row per set in displayData, fill in the fields, and attach the listener only when the parameter is editable. bind must store the context. ReportParameterService must also send setDetails. A test should tick two sets in turn, including taking a tick back. It should check the JSON sent to the server, the cleared weight when a set has no repetitions, and that the reported icon is visible.